The lite-registration screens (phone, SMS code, username and choose-password) build their account-chooser menu delegate from AccountChooserRequest in the generic app.common package. That is an odd dependency for passport UI. The delegate should instead come from the passport lite-registration UI package, with behaviour left unchanged.

Today PhoneFragment, SmsFragment, UsernameFragment and ChoosePasswordFragment each import AccountChooserRequest from app.common. Each builds a menuDelegate from the same three callbacks: prepareMenu, onMenuChooseAccount and onMenuAddAccount. The name "Request" describes badly what the delegate does, which is to wire the options menu for choosing or adding an account. The app.common location also pulls a non-passport package into internal passport UI code. Because the delegate is only used by the domik lite-registration screens, the natural home is com.yandex.passport.internal.ui.domik.litereg, under a menu-oriented name, AccountChooserMenu.

I am keeping the constructor shape and the callback order identical, so each fragment needs only its import and the constructor name changed. The class itself has to be moved or created in the litereg package. I also need to check that nothing else still references app.common.AccountChooserRequest, and remove it only if no other caller remains. A test should confirm that each fragment's menuDelegate still calls prepareMenu, and the choose and add callbacks, exactly as before.